The log rotation in CustomLogger is unreliable. It is meant to keep the two most recent log files and delete the rest. Instead, it deletes files by a name it builds from a loop index, so it can miss the real old files or remove the wrong one. It also pairs two separate directory listings that are not guaranteed to share an order. A rename can also overwrite another kept log. Separately, the error logger with a throwable writes only the tag to the file and drops the message. Rotation should keep the newest two logs, and file entries should contain the message.

Today the rotation lists matching files twice, once as File objects into flist and once as names into all, and indexes both with the same i. Nothing guarantees the two listings come back in the same order, or in any particular order. For i>1 it deletes a file named "lnApp"+i+".log", which may not exist or may not be the old file at that position. For i of 0 or 1 it renames flist[i] to lnApp{i}.log. Which files survive therefore depends on listing order, not age. If listFiles returns null, for example when the directory is missing, the loop throws.

I plan to order flist myself. I'll sort it by lastModified with the newest first, so index 0 and 1 are the two most recent files and every index above 1 is older and can be deleted directly as flist[i]. The deletion message will print that file's real path. The processing message will read the path from flist[i], so all is no longer needed for the output. I'm sorting by timestamp rather than by parsing the numeric suffix because files that don't follow the lnApp naming still match the extension filter, and age is what "keep the latest two" actually means. A null listing becomes an empty array.

Renaming onto an existing target that is a different file could replace a log I intend to keep. So the rename is skipped, reported as unsuccessful, when the target exists and isn't the same path as the source. One edge is equal timestamps: their relative order is arbitrary, which I accept. The equality check compares paths, so it depends on dir being written the same way as the listed paths. That is probably fine but worth checking.

In e(TAG, message, e), the file logger receives only TAG and the throwable. I'll pass TAG plus " : " plus the message so the file matches logcat. A test should cover three or more logs with known modification times: the two newest must survive, and the older ones must be deleted no matter what the listing order is. It should also check that a missing directory doesn't throw, and that the message text appears in the file.